The activity LiveData observers take their callback as a `functions.ValueFunction`. The activity handlers they forward to work with Kotlin's standard one-argument function type. The observers should accept and store a Kotlin `Function1` directly, so callers can pass ordinary Kotlin lambdas without a wrapper type.

Right now `ActivityLiveDataRefreshObserver` holds a `kind` and a `ValueFunction` target. In `onChanged` it switches on `kind` and hands the target plus the new value to a static helper, such as `MessageCenterActivity.g` for kind 0 and the survey activity path otherwise. The trouble is that the callback type is a project-specific interface and not `kotlin.jvm.functions.Function1`. That probably forces adapters at the call sites and mismatches the helper signatures. The cleanest fix is to retype the field, the constructor parameter and the local in `onChanged` as `Function1` and swap the import. Keeping `ValueFunction` and wrapping would only add indirection.

The sibling observers, `ActivityLiveDataObserver` and `ActivityLiveDataUpdateObserver`, get the same treatment so all three stay consistent. Whoever constructs these observers, and the static helpers like `MessageCenterActivity.g`, probably need their signatures checked so they expect `Function1`. The dispatch by `kind` stays unchanged. A test should confirm that each kind still routes the value to the right helper with the given function.